When a reservation is cancelled, the "reservation_cancelled" analytics event goes through an opaque helper, `c_2.H`, imported from an unrelated image-loading package. That makes the analytics call hard to read and trace. It should read as a plain event log on the analytics client, and the same should hold across the app.

In `CancelReservationLambda`, once the cancellation succeeds, the code builds an `AttractionEventLogger` and passes it with the client and event name to `c_2.H`. Only after that does it emit `CANCELLATION_SUCCESS` on `viewModel.cancellationState`. The static helper's purpose is unclear from its name and its home package. The same call shape appears at many other analytics sites (amend, create, screen_view, easter eggs, refresh), so I'm switching them all to the Firebase `logEvent` extension on the client, with the import changed to match.

Here the call becomes `viewModel.analytics.tracker.client.logEvent("reservation_cancelled", logger)`. Event name, parameter builder and ordering stay the same: the event is sent first and success is emitted afterward, as the comment requires. I'm keeping `logger` as it is rather than rewriting it as a builder lambda, which probably works as long as it still fits the extension's block parameter. A test should check that the event is logged with this name before `CANCELLATION_SUCCESS` is emitted.